The end-select scene tests carry their own copy of test plumbing that other suites already have. That copy covers reflective field access, locating and reading the save file, finding the running scene, and a flood-fill search for the best group of blocks to tap. Each suite keeps its own version, so the copies drift and a fix in one does not reach the others. The end-select test player should reuse the shared probing and board-reading helpers that the activity and main-game tests use. Its behaviour should stay the same: play a 6x9, three-colour board to its result screen, then reach end-select.

Today the end-select Player carries its own versions of several helpers. It has `get(owner, name)`, which walks superclasses to read a private field. It has `save_file()` and `read_save()` for gamedata.gdt under the application's files dir. It finds the current scene by reading `m_currentScene` straight off SameNyanMain. It also has `find_group` and `fill`, a recursive flood fill that picks the first cell of the largest same-coloured group of size two or more. The activity tests' AppProbe already does the field walk, the save file and the current scene. The main-game tests' MainGamePlayer already turns a GameBlockObject grid into a board and finds its largest group. Two copies of the same logic live in two packages.

The only reason this duplication exists is visibility. AppProbe and its methods are package-private in the root test package, and MainGamePlayer is package-private in maingame. So the end-select Player could not reach them. The fix is to make AppProbe public along with the methods callers need (`field`, `scene`, `in_scene`, `save_file`, and the rest), and to make MainGamePlayer public with `board` and `largest_group` reachable. After that Player can import them. I'll also add a `set_field` to AppProbe so the main-game rules test can drop its private setter, and a `title_waits` helper for callers that check the title's waiting state.

In Player, every `get(...)` becomes `field(...)`. `scene()` and `phase()` go through `AppProbe.scene()` instead of reading `m_currentScene` themselves. `write_save` writes to `AppProbe.save_file()`. `read_save` goes away, since the end-select tests probably do not use it once the shared probe handles the save file; I still need to confirm nobody calls it. The File, Files, Field and RuntimeEnvironment imports go with it.

The group search needs the most care. The old `find_group` returned null unless a group of at least two existed, because `bestSize` started at 1. I'm not yet sure how MainGamePlayer's `largest_group` handles a board with only singletons. It might return a list of size one, or null. So I'll guard both cases: null or size below two means wait 0.05 seconds and retry, exactly as before. I'll take the tapped cell as the first element of the group. That assumes the list holds [row, column] pairs in the same orientation as the GameBlockObject grid, with row 0 at the bottom. MainGamePlayer's comment says so, and the tap formula already maps `cell[1]` to x and `cell[0]` to y from the bottom. Any cell of the group removes the whole group, so it doesn't matter which one comes first. Empty cells must be skipped. The old fill rejected block number -1, and `board()` presumably maps those to -1 so the shared search ignores them.

Other callers need adjusting too. MainGameRulesTest switches to the static imports of `field` and `set_field`, and waits on `AppProbe.scene() != null`. MainGamePlayer uses `field` and `in_scene` rather than its own reflection and scene lookup. Note that `set_field` looks only in the object's own class, unlike `field`. That suits the fields the rules test sets today, but it is worth knowing.

For testing, the existing end-select scene tests are the check. `play_to_end` must still go from the title through a full 6x9 game to the result (phase 3) and land on SCENE_ENDSELECT. The loop must not hit the 100-tap cap on a board that has only singletons left. The main-game suites must keep passing with the shared helpers.